On the old download page, tapping the Audios entry switches to the main activity's gallery page instead of showing the saved audios, so users have to hunt for them. The tap should open the gallery screen directly on its audio tab, matching the entry's purpose. The audio gallery test should open the tab by tapping Audios, the way a user does.

Right now DownloadMainFragment.onAudioClick calls showPage(MainActivity.PAGE_GALLERY). That lands on the gallery page with no tab chosen for audio, which matches the entry's own comment placing the saved audios on the gallery page. GalleryActivityNewUi already takes a "position" extra, which probably picks the starting tab, and the audio tab is index 3, since the test looks up the fragment tagged "f3". So the fix is to start GalleryActivityNewUi from the fragment with position 3, not to switch pages in MainActivity and then select a tab. Selecting a tab across an activity boundary would need extra plumbing, while the intent extra is already supported. That fragment also needs an import for GalleryActivityNewUi.

The AudioGalleryTest helper openAudioTab currently builds GalleryActivityNewUi directly and selects tab 3 on R.id.tabLayout. That skips the path users take, so it cannot catch a regression in onAudioClick. I'll have it build MainActivity instead, take the shown page through OldMainScreenTest.shownPage, cast it to DownloadMainFragment, and click binding.layoutSeventh. Then it builds GalleryActivityNewUi from the next started activity's intent. The existing check for "f3" then confirms that the extra really opens the audio tab. The TabLayout import goes away. I should check that layoutSeventh is wired to onAudioClick and that shownPage returns the download fragment by default.